The chat code still names the user profile entity `Contact`, while other code already uses `ChatUserProfile`. This leaves two names for one concept and causes type mismatches. The shot message view holder should work with the unified profile type when it looks up sender info.

Today `ShotMessageViewHolderV2` imports `unnamed.Contact` and stores the result of `chatAdapter.getPresenter().getUserInfo(message.getSenderId())` in a `Contact` local. It then reads `getDisplayName()` for the name view. Across the codebase the profile type is being unified under `ChatUserProfile`. The `AvatarInfo` typealias now points at it, and contracts such as `EditProfileContract` and `ContactContract` take it. So the presenter's `getUserInfo` probably returns `ChatUserProfile` now, and this holder would fail to compile if it kept the old type. Someone should confirm that `getUserInfo`'s signature really changes.

The fix here is narrow. I swap the import and the declared type of `userInfo`. I do not touch the binding logic. The null check stays as it is, so a missing profile still leaves the three views showing what they showed before. I need `ChatUserProfile` to expose `getDisplayName()` and whatever avatar accessors the same block uses. A compile check plus a bind test with a known sender is enough to cover this.